Our helper classes are scattered across several loose packages. There are copies of the view, toast, time and price helpers under `utils`, `common` and `util`. `ApiResponse` and `GroupRepository` also sit outside the app's own packages. Screens such as the member renewal page import from whichever copy they happened to pick. We want each screen to depend on one canonical location for these helpers. The visibility helper's name should also say what it really does, so readers don't mistake it for a plain setter. Renewal must behave exactly as it does today: loading, content, price and discount states.

The renewal activity pulls `ApiResponse` from the `api` package and `PriceFormatter`, `TimeUtils`, `ToastUtils` and `ViewUtils` from a bare `utils` package. It gets `GroupRepository` from `repository`. Only `StringResUtils` already comes from `com.ellerio.quan.utils`. Sibling screens do the same thing with different roots. The share screen and the search screen use `common.ViewUtils` and `common.ToastUtils`. The discussion card uses `util.ViewUtils`. That means the same helper exists under several names, and a fix to one copy can silently miss the others. My plan is to point this activity at the consolidated homes: `com.ellerio.quan.network.apireq.ApiResponse`, the `com.ellerio.quan.utils` helpers, and `app.groupsync.GroupRepository`. `ApiErrors` and `PayResult` keep their current imports.

The second part is the visibility helper. Every call site here passes a view and a target visibility: loading versus content, old price, discount tip and no-discount text. The helper probably skips the call when the view already has that visibility, which is why it is worth routing through at all instead of calling `View.setVisibility` directly. The current name `setVisibility` hides that, because it reads like the platform method. I'm renaming it to `setVisibilityIfChanged` across all callers in one go, not keeping both names. An alias would leave two spellings in circulation, which is the same drift I'm removing from the packages.

Behaviour has to stay identical. In `loadRenewInfo`, the loading view becomes VISIBLE and the content becomes INVISIBLE, not GONE, so the layout keeps its space while the request runs. In the callback, loading goes GONE first. On an error, the content is never made visible, and a toast built by `ApiErrors.message` is shown. The discount branch treats only values from 0 up to but not including 100 as a discount. Negative values and 100 or more hide the old price and the tip and show the no-discount text. The initial setup hides all three before any data arrives. None of these conditions change; only the call name and the import change.

One edge case matters. The initial hide happens right after inflation, so whatever the XML sets decides whether an "if changed" helper actually does anything there. If it skips equal values, that is harmless, because the end state is the same either way. I also need to confirm that the canonical `PriceFormatter` and `TimeUtils` expose the same methods and semantics this activity relies on further down. That includes formatting the hundredths-based old price, where long division drops the remainder. The old `utils` versions may have diverged, and that still needs a look.

The move has to land across the tree together. Every caller of the old helper name needs updating, since the other screens already follow the same pattern. The old package copies can be deleted once nothing imports them. The canonical `ViewUtils` must actually declare the renamed method. Not every class moves the same way: `UrlBuilder` goes to `api.UrlBuilder` elsewhere. So I shouldn't assume a blanket package rewrite; each import needs checking against where the class now lives.

For tests, a small unit test on the helper should pin down two things. Setting a different visibility applies it. Setting the current value leaves the view's visibility unchanged. On the renewal screen, I'd check old-price and tip visibility at the discount boundaries: -1, 0, 99 and 100. I'd also check that an error response leaves the content hidden and the loading view gone.